When a user opens the detail of a debit-card application from the transaction record list, the "职业" (occupation) row should show the job the applicant chose, for example "工程技术（计算机）人员". An insurance policy's detail should likewise show its "缴费方式" (payment method), for example "借记卡". Today nothing checks that the record keeps these fields or that the detail screen turns them into readable text, so a blank or raw code can go unnoticed. This needs to work, and it needs tests that cover it.

The transaction job test already walks the query flow: a signed-in user opens the query screen, picks a kind in the selector, opens recent records and clicks one into TransactionDetailActivity. That test only checks the screen type and the intent's "id". What appears in the detail rows is never checked. For a debit-card application, the record should carry the job code the app sent (the apply test will check "01"), and the detail should map that code to its label. I can't confirm from here that the backing record keeps the job field, so that needs a look.

I'll add a test that chooses string_transaction_debitcard_application in the selector. It does this by scanning TransactionQueryActivity.listDatas for that name, not by hard-coding a grid position, because the order could change. The test returns the selection to the query screen, opens btn_recently_year, and clicks the first list item that is a TransactionRecordSecondBean with a non-null id. That skips header rows, which are probably first-level beans or beans with no id. To read a labelled row it needs a shared helper. I'll add MineSteps.detailRow: it walks the children of ll_detail, compares tv_left_name to the title, returns tv_right_value, and returns null if no row matches.

The insurance search test reuses this helper for "缴费方式". It remembers which row was the single matching record so it can click that row. The travel-insurance test pins payMethod "1" on the stored transaction. Together these tests fix both ends: the value sent, and the label shown.